The device ID fallback in AppPreferences still goes through the app's own MyDeviceUtils helper. Device UUID generation is being consolidated into the shared core utility, so AppPreferences should get its fallback UUID from there. All modules then derive device IDs the same way.

When the stored "deviceId" preference is empty, AppPreferences builds a UUID through MyDeviceUtils.getUUID(context), saves it as deviceId, and returns it. The comment says the same id should come back rather than a new one. The UUID logic is moving into the shared core module as MyDeviceIdUtil in com.tordevio.core.util, so this caller has to point there. That keeps one implementation instead of two copies that could drift apart. The change here is just the import and the single call. The empty check, the write-back to deviceId, and the return stay as they are.

Other callers of MyDeviceUtils probably need the same switch, and whether the old class gets removed still needs a look. It matters whether MyDeviceIdUtil.getUUID produces the same kind of value as before. Existing installs keep their stored id, so only fresh installs are affected. A test should pin down that an empty preference gets filled once and stays stable on repeated reads.